Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, for example the "No downloaded episodes" message in the downloads sort menu. The number hides its meaning. Every such call should state its duration by name, so readers and later editors can see a short toast is intended.

In SortMenuClickListener, when there are no downloaded episodes, the code calls AppUtils2.showToast(episodeDownloadsActivity, 0, "No downloaded episodes"). The 0 is probably handed through to the Android toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal does not say that. The same pattern appears in many other callers, in both Java and Kotlin: image cropping errors, comment callbacks, fan club observers, the drafts player, clipboard copy, and more.

I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Because the constant equals 0, runtime behaviour stays the same. I could change AppUtils2.showToast itself to default the duration, but that would alter a shared signature. Naming the constant at each call keeps the change purely readable. No test is needed beyond the build compiling with the new imports.